Two tests in ProfileTest repeat the same long setup almost line for line. Both clear the user's plates, log in, open the profile screen from the user centre's banner, type a name and e-mail, enter plate 浙B54321 and pick both licence photos. They differ only in the name and e-mail. Because of the duplication, any change to how the profile is filled has to be made twice, and it is hard to see what each test actually checks. Please factor out the shared setup so each test reads as its own scenario, with no change to what either test asserts.

Today both theProfileBannerCompletesNameEmailAndAPlateWithItsLicencePhotos and the small-screen test that scrolls the name row away start the same way. They clear user.pid, call TestBackend.login(user), and fetch the user centre through TestBackend.userCentre(). They take the first child of the R.id.confirm group as the banner, wait until it is VISIBLE, click it, and pick up the UserPerfectInformationActivity with next(). Then, through the RecyclerView, they set the username and email on the PersonViewHolder at layout position 0. In row 1 they click the plate field, type 浙B54321 on the XKeyboardView, pick PICTURE for the driving licence and OTHER_PICTURE for the back, and wait for getDrivingUrl, getBaceUrl and the plate text. The only differences are "张三"/"zhang@parking.example" against "李四"/"li@parking.example".

The need is plain maintenance. The two tests share about twenty lines, and that is where any future fix to the filling flow, such as a new wait, a renamed view id or a different photo row, would have to land twice. I want one private helper that takes the name and e-mail, performs the whole flow, and returns the activity. Each test then builds its own RecyclerView from it and does only what is specific to it. The first clicks commit in row 2. The second scrolls to position 2 before committing, so the name row leaves the screen.

I considered parameterising the plate too, but both tests use 浙B54321 and assert it afterwards, so adding a parameter would only add noise. I also considered moving this into a setup method. That does not fit, because the tests need different names and e-mails and other tests in the class probably don't want this state. Returning the activity rather than the rows keeps the helper's contract small. Callers can call findViewById(R.id.recyclerView) themselves, as they already do. The helper gets a javadoc that states the state it leaves behind: opened from the banner by a user without plates, name and e-mail typed, plate 浙B54321, both photos picked. That way a reader of a test knows what it starts from.

Order and waits have to stay exactly as they are. The lambdas passed to waitFor capture profile and rows, so they need to be effectively final locals inside the helper, which they are. The helper must declare throws ReflectiveOperationException, because the steps inside it already forced the tests to declare it, and the tests keep that clause. On the small screen the @Config qualifier w320dp-h320dp still applies, because the helper runs inside the annotated test method. The view holder at position 0 is still bound when the helper types into it, since nothing scrolls before the helper returns. The scroll that pushes that row away stays in the second test after the helper has run.

Nothing outside this class changes. The helpers clickRow, pickPicture, vehicleRow and rowText, and the PICTURE and OTHER_PICTURE constants, are used as before. The new helper sits alongside clickRow and the other private helpers at the end of the class.

Since this is a test-only refactor, the check is that both tests still run and keep their assertions. The first waits for the "资料已完善" toast after commit. The second asserts that user.email is li@parking.example, that user.pid has size 1, and that its plate_number is 浙B54321. If either behaves differently, the helper has changed the sequence and that needs to be fixed.